The contact tests drive screens through presenters on a bare phone screen and check the events those presenters send. They never press what a user presses in the real app, so a broken toolbar item or popup menu on the contacts tab can go unnoticed. The contact tests should instead run from the contacts tab in the app's main activity: switch to a tab, press a toolbar item, choose a popup entry by its visible title, and read list rows. This should work the same way for the buddy tests and for the other contact tests.

Right now BuddiesAppSupport does two jobs. It starts the licensed app with alice registered over XMPP, and through `contactsTab` it opens the main activity on the contacts tab of a given `EContactsFilterType`. It also keeps a `CopyOnWriteArrayList` of `PresenterEvent`s, with `subscribed` to hook a presenter into that list and `last` to read the newest event. Tests that use the presenter path never touch the toolbar or popup menus. That is the gap: a menu item that is wired wrong would still pass.

I am moving the contact editor test, and the other contact tests after it, onto the real UI. They need a few more helpers. First, a way to switch tabs after the activity is already up, not only at start. So I am taking the tab-selection loop and the one-second main-looper idle out of `contactsTab` and putting them in their own `selectTab`. `contactsTab` then calls it, and its behaviour stays the same. Second, `press`, which runs `performIdentifierAction` on the menu of the `screen_toolbar` Toolbar. Third, `popup`, which takes the latest popup window from the application shadow, treats its content view as a ListView, and clicks the entry whose text equals the resolved string resource. I match on the visible title rather than the item id because that is what a user sees.

Once the editor test is off presenters, the event list and `subscribed`/`last` have no remaining caller I know of. I am deleting them, along with the `AbstractPresenter` and `PresenterEvent` imports. I still need to check whether `CopyOnWriteArrayList` and `List` are used anywhere else in the file, or whether they become dead imports. I am making the class and these helpers public. The editor test lives in the same package and imports them statically, so it does not need that. Other contact tests probably sit in other packages, though, and the javadoc should say the support now serves them too.

There are some edge cases. `popup` clicks every entry whose title matches, and if none match it does nothing at all. The test then only fails further on, when the expected screen or dialog never shows up. It calls `performItemClick` with a null view, so the listener must not depend on that view. `getLatestPopupWindow` may return null if nothing has popped up yet. `press` also fails quietly: if the item is missing from the current menu, `performIdentifierAction` just returns false. I am keeping these helpers plain and letting the assertions that follow catch such failures.

A few related changes are needed in AbstractScreen for this to work through the UI. The popup click listener has to pass the clicked item's id instead of the anchor's id. `invalidateMenu` has to rebuild the toolbar menu from the screen's menu resource, so that items removed by an earlier update come back before `press` looks for them. Results from activities the screen starts, such as picking a gallery photo, have to be forwarded to the presenter. The editor test itself has to switch to `row`, `press` and `popup`, and it waits on the details screen name instead of events.

The tests should pin down what a user actually goes through. From the contacts tab, the add item opens the editor. Saving is refused without a name and without a number, and the phone book holds the contact once it is saved. A popup entry picked by title performs its own action, not the anchor's. Toolbar items that an update hid come back when the menu is invalidated.